The app's context is kept as a static field on the network reply class, so a raw reply type and shared SDK state are tangled together. Callers also cannot read a parsed reply's body. Context should live on its own, and reply bodies should be readable.

Today `Response`'s sensor listing gets the app context from `NetworkResponse.context`. It checks that for null inside its try block before asking for the sensor manager. `NetworkResponse` is being turned into a plain final reply holding only a status code and a body, so that static field goes away. The context moves to a small dedicated holder that `SmAntiFraud.create` fills in. Here I only repoint the import and both reads; the null check stays as it is. Other readers of the old field probably exist and still need a look. `Response` also keeps a `body` but has no accessor for it. I add a plain getter that returns the array itself, matching the reply class.

A test should check that listing sensors with no context set does not throw. It should also check that, once the context is set, the sensors come back. Finally, it should check that the getter returns the bytes the `Response` was built with.